The JSON deserializers, GraphQLPduVideoDeserializer among them, build their field maps and JSON-name sets through one-letter factory calls, Maps.b() and Sets.a(). The names do not say what kind of collection comes back, which makes the code hard to read and review. They should read as clear, descriptive factory calls with unchanged behaviour.

Today getFieldMap fills a temporary map from Maps.b() with the "id" entry and others before publishing it. getJsonFields starts from Sets.a(), adds the map's keys, and then adds the base class's fields when FbJsonDeserializer.getJsonFields() is not null. It is unclear what these single-letter methods return. I want to switch to Maps.newHashMap() and Sets.newHashSet(), which say outright that a new mutable hash collection is made. That matters for getJsonFields, whose contract is to hand back a fresh set the caller may change. Before swapping, I still need to confirm that the old calls really return plain new HashMap and HashSet instances, so iteration order and mutability stay the same.

The same pattern repeats across many sibling deserializers: the PDU video ad unit and ads list, the Treehouse mall models, the group-members model, and the search and typeahead models. All of them should change together so the call style stays consistent. A test should check three things: getJsonFields includes "id" plus any base-class names, the returned set can be changed, and changing it leaves the field map untouched.